The logged-in shell needs to be wired into the main activity. Signing out from inside the app should send the user back to the login screen. An intent that the activity handles at start-up, such as one from a notification or voice trigger, should reach the same safety view model the UI uses, even before the UI has been composed. The voice-listening and SOS state must also be read the way the view model now exposes them.

Today `onCreate` sets up Bluetooth and the session manager, then calls `setContent`. The composition gets its `SafetyViewModel` through `viewModel()` and reads voice-listening and SOS state by calling `isVoiceListening()` and `isSosActive()` as functions. The new shell and screens, `HomeScreen`, `KeywordsScreen` and `MainApp`, treat these as StateFlow properties, so the activity has to read them as properties too. `MainApp` now also takes an `onLogout` callback. The activity holds the `isLoggedIn` state, so I pass a lambda that sets it to false, and the login branch shows again.

The other issue is `handleIntent`. It uses `safetyViewModelRef`, which is probably only filled in once composition runs. An intent handled straight after `setContent` could then find no view model. I'll fetch the view model eagerly with `ViewModelProvider(this, SafetyViewModelFactory(repository))` before `setContent`. Because it is scoped to the activity's ViewModelStore, the later `viewModel()` call inside compose should return the same instance, as long as it uses the same class and store. That avoids a second, divergent copy. I still need to check that the compose call passes no custom key, since the store hands back the existing instance whatever factory is passed. Otherwise two instances would exist.

Tests should pin down three things. An intent delivered on cold start acts on the same view model the UI observes. Logging out from `MainApp` returns to the login screen. The SOS and voice permission effects still fire when those flows change.